After sending a mail, the mail dialog ignores the server's answer. The player sees no confirmation or error text, the receiver is not remembered for next time, and the attached item still looks held. The dialog should show the server's text, remember a new receiver after a successful send, and drop the attachment. The tab titles should also be used exactly as given.

Right now `MailReceiverDialog` has nothing that reacts to the server's reply to a sent mail. `Dispatcher` needs a mail case (87) that finds the open `MessageListPage` and hands it the packet. The packet carries a boolean and a string. On success I read the trimmed text of `addressField` and add it to `receivers` only if it is not already there. Skipping duplicates matters, and `initPanels` should only rebuild when the list actually grows. `statusLabel` follows whether `receivers` is empty. Clearing `selectedTarget` reflects that the item left with the mail. The message shows either way, using -1 on success and -65536 on failure. A failed send must leave the list and the selection alone.

`setTabs` currently appends `Strings.bagLabel` itself. I want it to use the names as given, with the last one treated as the bag. Every caller probably needs a look so it passes the bag label last, or the bag tab disappears. Tests should pin down three things: a successful send adds the address once and clears the selection, a repeat address is not duplicated, and a failed send changes nothing but still shows the text.